The MainActivityTest test pictureResultsCropAndTellLua checks that a picked image launches a crop activity with the right action and data. It does not check the request code of that launch. A wrong code would send the crop result to the wrong handler without any test failing, so the test should pin the code down.

In pictureResultsCropAndTellLua, the activity gets result 802 with an image Uri. The test then takes the next started-for-result intent from the shadow and checks that its action is the camera CROP action and its data is the image. It reads only the intent from the IntentForResult and drops the request code. Later the test feeds result 801 back and expects Lua to be told. So the code the crop launch uses matters to the whole flow, yet nothing checks it. If the constant drifted, the test would still pass while the real result went unhandled or to the wrong branch.

The fix is to keep the IntentForResult in a local, assert its requestCode equals 803, and then take the intent from it as before. That needs an import of ShadowActivity for the nested type. 803 is the value the test expects for the crop request. The later onActivityResult call passes 801, so I should probably look at MainActivity to confirm how those codes line up. Beyond the new assertion the test's behaviour stays the same.